The topic detail screen and the reply lists decide how a post behaves from bare numbers. A reward question is "1" and anything else is "2". Post kinds are codes like 4, 5, 41, 81 and 101–107. These same literals are repeated across the detail activity, the shared detail base class and both reply adapters. Nobody can tell what `tk == 81` or `tc == 1` means without digging. A typo in one place would quietly break one screen. I want the category and post-kind values named once and used everywhere, with no change in how any post type looks or behaves.

Today the detail activity sets `tc` to 1 when `cid` is 1 and to 2 otherwise. It then runs a switch on `topictype` that copies 4, 5, 41, 81, 101, 102, 103, 104, 105, 106 or 107 into `tk` and falls back to 0. A second switch on `tk` picks the layout and the detail class. Votes (4) and advanced votes (41) get `VoteTopic`. Hide (5) and wish (81) get `GeneralTopic` with the composite layout. The resource kinds 101–103 and 105–107 get `SoftTopic` with the resources layout. Pictures (104) get `PictureTopic` with the composite layout. Meanwhile `BaseDetail` checks `tc == 1` for the bounty badge, `tk == 81` for the experience-post score and `tk == 5` for hidden content. Both reply adapters check `tc == 1` before showing the "set best answer" control. The meaning of each number exists only in scattered Chinese comments.

I want two small holders of named int constants in the detail package: `TC` for the topic category (`ANSWER`, `ELSE`) and `TK` for the post kind. `TK` covers `VOTE`, `HIDE`, `VOTE_gaoji`, `WISH`, `SOFT`, `GAME`, `THEME`, `PIC`, `EBOOK`, `MUSIC`, `VIDEO` and `ELSE`. The suffix in `VOTE_gaoji` is unclear next to the others, but it matches the existing log message "VOTE_gaoji", so I keep it. Every literal becomes the matching name, and the values stay exactly 1/2 and 0/4/5/41/81/101–107.

An enum would look cleaner, but I am not choosing it. `topictype` arrives as an int, and `tc`/`tk` are int fields read by `BaseDetail` and the adapters, so an enum would force a conversion step and type changes across every consumer. It would also add a new failure path for unknown codes. Plain `static final int` fields keep the types untouched and still work as `case` labels. They must be compile-time constants, or the switches will not compile.

The first switch is effectively an identity map, plus a default of 0. Collapsing it is tempting, but I leave its shape alone. It is what clamps any unrecognised `topictype` to `TK.ELSE`, and the second switch relies on that. Reshaping it is a separate decision from naming.

Edge cases are mostly about keeping values identical. If two `TK` constants accidentally shared a value, the switch would fail to compile on duplicate labels, which is a useful guard. A wrong value would not be caught that way. It would silently send a post type to the wrong layout. `BaseDetail`, `ReplyAdapter` and `Reply2Adapter` all need the same substitution, plus imports of `TC` or `TK` where missing. The comment in `ReplyAdapter` that talks about "tc is 1" still reads correctly, though it could later mention `ANSWER`. I should also search the rest of the project for other raw `tc`/`tk` comparisons I have not touched yet.

A test should pin the constant values to the old literals, so every stored or server-sent code keeps meaning the same thing. It should also check that each `topictype` maps to the same detail class and layout as before, including that an unknown type falls to `TK.ELSE`. Finally, it should confirm that `cid == 1` still yields the answer category, so the bounty badge appears for answer topics and the best-answer control appears only for the asker's unresolved question.